Across the account screens (registration, login, forgot password, change password, profile), every validation toast wraps the string returned by Activity_.getString(...) in String.valueOf(...) before passing it to showToastLong or showToastShort. getString already returns a String, so the wrapper does nothing. It adds noise to code that is already repetitive, and it hints at a conversion that never happens. The goal is to drop that redundancy everywhere it appears in these validation paths. The messages shown to users, and the way locale-specific message IDs are picked, must stay exactly as they are.

In RegisterarActivityController the validation block checks, in order: username, name, password, confirm password, password match, email presence, email format, and the EULA checkbox. Each check follows the same pattern. It picks a messageID, overrides it with a translated variant when c().f_cn_translation, c().f_russian_translation_ifun or c().f_garvitia_thailand is set, calls c().showToastLong(Activity_, String.valueOf(Activity_.getString(messageID))), and returns false. The name check is the only one with no translation overrides.

The only problem is the String.valueOf wrapper. Activity_.getString(int) returns a String. For a String argument the call resolves to String.valueOf(Object), and the only difference that overload makes is turning a null reference into the text "null". getString does not normally return null for a valid resource ID, so dropping the wrapper should change nothing the user sees. The same string reaches showToastLong either way. I probably want a quick look at showToastLong's signature in the common helper to confirm it takes a String or CharSequence. That way, passing the getString result directly still picks the same overload it does now.

I could pull the repeated "pick ID, apply overrides, toast, return false" sequence into a helper. I'm not doing that here. The override order differs from check to check: the confirm-password mismatch check applies Thai before Russian, and the invalid-email check assigns the Russian ID twice. Folding those into one helper would be a behaviour-sensitive refactor, not a cleanup. Keeping this to removing the wrapper keeps it mechanical and easy to review. For the same reason I'm leaving the duplicate Russian assignment alone: it is harmless, and touching it doesn't belong in this cleanup.

The same pattern exists elsewhere, so I'll remove it in the same pass. In LoginpureActivityController it appears in the username, password and EULA toasts, and in LoginMainAccountActivityController in the username and password toasts, all called through getCommon().showToastLong. In ForgotPasswordActivityController it is in the email-required and email-invalid toasts. ChangePasswordFragment has it in the old-password, confirm-password, new-password and mismatch toasts, and ProfileFragment in its email-format toast. Those last three call showToastShort. Every site gets the same edit: pass the getString result straight through. The message IDs and the showToastLong versus showToastShort choice stay as they are.

On edge cases: the only behavioural difference would come from a null return from getString. That would turn a toast reading "null" into a null argument to the toast helper. This isn't expected for valid resource IDs, but it's the single thing worth keeping in mind while reading showToastLong and showToastShort. Control flow is untouched, since every branch still returns false, or just returns in ProfileFragment, right after the toast.

A test for this would assert that each failed validation shows the expected localized string and returns false. For example, an empty username with the Thai flag set should show username_must_be_filled_thailand, an unchecked EULA should show the matching eula message, and the name check should always show name_must_be_filled. Those expectations hold before and after the change, which is the point: the test locks in that removing the wrapper leaves the user-visible text and the validation result unchanged.